The classify index screen crashes when the category response lacks a "details" array, or when the data object itself is missing. It should not crash. That case should be handled like an empty list, so the default view comes up instead of the app closing.

Right now the tab list comes from calling optJSONArray("details") on dataObj and then immediately calling toString() on the result. optJSONArray returns null when the key is absent or is not an array, so that call throws a NullPointerException. It would also throw if dataObj itself were null. The comment after it already says that an empty or null list should show default view 1 and that a failed request shows 0. The code after parsing probably handles a null tabClassifyModels already, but that still needs a look.

I'll guard both steps. If dataObj is null or has no array, the details array is null. If details is null, tabClassifyModels is null and GsonUtils is never called. This reuses the existing null and empty branch rather than adding another one, and it needs the JSONArray import. A test should feed a response with no "details" key, one where "details" is not an array, and one with a valid array. It should check that the first two show default view 1 without crashing and that the third still builds the tabs.